Today's screen usage figures in ScreenUsageHelper do not begin exactly at midnight. The start-of-day boundary keeps the milliseconds of the moment it was computed. The daily window should begin at exactly 00:00:00.000 local time so totals are consistent and repeatable.

In both places where ScreenUsageHelper works out startOfDay, it takes a Calendar (probably created for the current time), sets HOUR_OF_DAY, MINUTE and SECOND to zero, and reads getTimeInMillis. The MILLISECOND field is never reset, so the boundary lands anywhere from 0 to 999 ms past midnight, depending on when the call runs. Usage in that first fraction of a second is left out, and two calls in the same day can produce slightly different start times. That breaks comparisons or caching keyed on startOfDay, and any bucket that starts exactly at midnight could be treated as out of range.

The fix is to clear MILLISECOND the same way as the other fields, in both methods. I could route both through one shared start-of-day helper instead. But each method already builds its own calendar inline, so adding one matching set call to each is the smallest consistent change. I should still check the rest of the project for other midnight calculations with the same gap. A test should confirm that the computed start is divisible by 1000 and matches local midnight exactly, including on a DST transition day.